The full-screen video screen drives the player through one-letter calls and fields such as `a`, `d`, `r`, `T` and `b`. Its comments repeat those names, so nobody can tell what the screen does without looking up each member. I want the screen written against the player's descriptive API, such as `setUp`, `startVideo`, `backPress` and `releaseAllVideos`, with behaviour exactly as it is now.

Today `FillVideoActivity` reads the video URL and title from the intent and calls `mJzvdStd.a(videoUrl, title, 0)`, then `d()`. It hides the player's `r` and `T` views. `onBackPressed` returns early when `Jzvd.b()` is true. Both `onPause` and the title-back `onClick` call the static `Jzvd.a()` before leaving. The instance `a(...)` and the static `a()` share a name but do unrelated things, which makes misreading easy. From how they are used, these map to `setUp`, `startVideo`, `fullscreenButton`, `backButton`, `backPress` and `releaseAllVideos`. I still need to confirm that the player version in use exposes exactly those members. The other screens being moved to the same names, `MoreVidelActivity` and `MainActivity`, use `Jzvd.releaseAllVideos()`, and `MainActivity` also uses `Jzvd.backPress()`, so the project stays consistent.

I am calling the library directly instead of adding a wrapper, because the calls are few and a wrapper would hide the real API again. The comments that cite `Jzvd.b()` and `Jzvd.a()` need the new names too. A test should check four things. Opening the screen starts playback with the fullscreen and back buttons gone. A back press that the player consumes keeps the activity open. Pausing the screen releases playback. Tapping the title back button releases playback before finishing.